On the "more" screen, the nickname fetched from the server is thrown away whenever no local nickname was found first, so the user keeps seeing an empty or stale name. A second request fails with no feedback at all. The server name should always show when the view exists, and a failed request should tell the user about the network problem.

In the friend-fetch callback, `onSuccess` only applies the returned `NimUserInfo` name when both `nickName` and `nicknameTv` are non-null. The check on `nickName` inverts the intent. The server lookup is exactly what should fill in a missing local name, yet when `nickName` is null the result is discarded. I'm dropping that part of the condition and keeping only the `nicknameTv` null check, which protects against the view being gone. The existing null check on `param.get(0)` still guards against an empty entry. Afterwards `nickName` will be overwritten by the server value whenever the view exists. Probably that is fine, since the server copy is authoritative.

Separately, the other request's `onError(int httpCode)` is empty, so failures are silent. I'll call `ToastUtils.showNoNetToast` with `R.string.error_holder_txt`, using `MoreActivity.this` as the context. I haven't checked which thread this callback runs on. If it can fire off the main thread the toast could fail, so that needs a look. A test should pin down two things: with no local name, a successful fetch still sets the nickname, and an error callback shows the toast.